GameScreen2 is renaming its model fields to say what they hold. Its bar array is becoming "bars" instead of "notes". The type 11 practice test reaches that field by its string name, so it will stop finding the field once the rename lands. The test needs to follow the new name so that it keeps driving the fall-through level and checking its score.

Today fallThroughLevel in the practice test fetches the game's "notes" field through Phone.get. It casts that to int[][][] and scans each bar row for the nearest bar at or below the player's feet, then picks a gap to steer toward. The doc comment above it describes the same structure as notes[row][column] = {y, gap, gap}. The game class is renaming that array to bars, since each entry holds a bar's y and its gap positions, not a note. Lookups by string name are not checked by the compiler, so the old name would probably fail only when the test runs.

I only need to change the lookup string, the local variable and the comment wording to "bars". The search logic stays as it is, and so do the reads of "position", "playerWidth", "state" and "missed". Other renamed fields, such as pauseRequested and onFloor, still need a check for any other test that reflects on them by name. The test should still reach the end of the level and score its seconds plus 10.